When I switch back to a tab whose fragment was already created in the call record hook screen, the saved current-tab index does not change. It still points to whichever tab was created last. The stored index should always match the tab actually showing, so restoring the screen opens the right tab.

Right now the tab-switching code looks up the fragment by tag. If the fragment exists, it just calls fragmentTransaction.show and leaves it there. The "sp_key_hood_current_tag_index" preference is written only in the creation branch: 0 for TAB_MYDEVICES, 1 for TAB_RECENTCALL, and presumably 2 for the remaining tab. The existing comment admits this. So after all tabs have been created once, moving between them never updates the stored index, and it goes stale.

The smallest fix is to write the index in the show branch too. I map the tag with the same scheme: TAB_MYDEVICES is 0, TAB_RECENTCALL is 1, anything else is 2. I still need to confirm that 2 matches what the else branch writes for the third tab. I'll keep the per-branch writes in the create path and update the comment to say the index is now saved in both paths. A test should create all three tabs, switch back to one that already exists, and check that the preference holds that tab's index.